When a push service such as the keyboard service is stopped while the connection is stalled, a caller that is waiting to hand it an event can stay blocked forever. That thread is often the app's input path, so stopping a session can leave it hung. Stopping a push service should release any caller waiting for room in its queue, and that caller should return promptly.

A push service like KeyboardService takes events through calls like onKeyboardEvent and queues them for a sender thread. When no peer reads, sending stalls and the queue fills. The caller then probably parks on a bounded-queue put or a similar wait. As far as I can tell, stop() only ends the service's own thread. Nothing wakes a producer parked on a full queue, so it is never released. I don't want to drop events whenever the queue is full, because that changes delivery while the service is healthy. Interrupting the caller's thread is also wrong, since the service doesn't own that thread. The better approach is for the wait itself to watch for shutdown. That means a timed offer that checks a stopped flag, or stop() clearing the queue and signalling waiters, so the event is discarded once the service is down. I still need to check that the other push services share the same path.

The test points the service at a free port with nothing listening. It fires 2000 events from a separate thread, more than the comment's buffer of 1000. It then waits, up to 10 seconds, until that thread has been in WAITING state for 10 consecutive 20 ms polls. After that it calls stop() and expects the thread to finish within 5 seconds.